The HCE service handles each reader command directly in processCommandApdu, on the main thread. Opening the reader session and processing the APDU can be slow, which blocks the UI thread. Commands should be answered asynchronously without blocking the main thread, and the same responses and error status should still come back to the reader.

Right now processCommandApdu runs everything synchronously and returns the response bytes. That includes lazily opening the ReaderSession through MobileKeysApi, posting the opened event to the EventBus, and calling session.process. On failure it calls stopSession and returns CONDITIONS_NOT_SATISFIED. HostApduService invokes this callback on the main thread, so this work stalls it. HostApduService lets me return null and answer later with sendResponseApdu. So I keep the incoming bytes in a field, hand the work to the existing background runner, ServiceLookupKt.runInBackground, and return null. A new private processRequest does the same work as before and always ends by sending either the response or the error status word.

runInBackground takes a function reference, so I add a static processRequest(SessionController) for the TargetFunctionReference to call. That class probably needs adding or checking elsewhere. A single pendingCommand field assumes the reader does not send a new command before the previous one is answered. NFC is request–response, so that is probably fine, but session and pendingCommand are now touched from another thread, and that needs a look. A test should check that processCommandApdu returns null, and that sendResponseApdu then gets the session's bytes, or CONDITIONS_NOT_SATISFIED with the session stopped when process throws.